The schedule filter block in FootballTeamScheduleFragment uses the names schedule2, list and list2. It is hard to tell which is the filtered copy being built and which is the original data being read from. That matters here because the code is meant never to change schedules. I want the locals renamed so their roles are obvious on sight. Behaviour must not change: same filtering, and groups left empty are still dropped.

Right now each non-null schedule gets a header copy from copyListHeader. The copy's empty list is read into list and set back on it. The original's entries are read into list2. Each entry of list2 goes through filterBean along with selected and rightFilterItems, which fills list. The copy is added to result only when list is not empty. The logic is fine. The trouble is that list and list2 read as peers and schedule2 reads like a second source, so a reader can easily mix up which collection is being appended to. The comment promises that schedules is never mutated, and that is exactly the thing those names hide.

I'll rename to filteredSchedule, filteredBeans and sourceBeans. I'm keeping the loop, the filterBean call order and the emptiness check as they are. I'll also leave the redundant setList call alone, because removing it would go beyond a pure rename. It also only stays harmless if getList hands back the list already held, which is probably true but still needs a look. Other fragments are getting the same treatment in this pass: list1 becomes recordBeans and string becomes scoreListJson. Nothing outside this method refers to these locals, so nothing else has to change. Existing behaviour is the thing to keep. A test should check that filtering leaves the source schedule lists untouched and that groups with no matches are left out of result.